Calling connect on the Bluetooth printer manager with no printer leaves the manager stuck in a "connecting" state. After that, later connect or print requests are blocked. The manager should return to a free state when there is no printer, so the next connect or print can proceed.

In BluetoothPrinterManager, the connect path sets the connecting flag. When it finds the printer is null, it logs a debug message and returns early, but it never clears the flag. Every exit other than the null case probably resets connecting somewhere. This early return skips that, so the INSTANCE singleton stays marked busy for the rest of the process. Any later connect or print that checks the flag then refuses or waits. The smallest fix is to clear connecting right before that early return. Restructuring the method around a finally block could be considered, but that touches paths I don't need to change. Other early returns in connect probably deserve a look for the same leak.

The test turns Bluetooth on and calls connect on INSTANCE with the test context and a null printer. The work may run off the calling thread, so the test polls manager.connecting for up to two seconds. It then asserts the flag is false. That pins down that a null printer releases the manager.